The generated FFI converters, such as the one for PendingIdentityFailureKind and the optional and enum converters around it, do not go through one shared path for lifting and lowering. Lifting uses one helper class hung off the FfiConverter interface, lowering uses another under a second converter type, and borrowed and owned lifts take different routes. Every converter should use the converter interface's own default lift and lower routines. That gives one place to reason about buffer ownership, and converters no longer depend on the second converter type. Lifted and lowered values must not change.

In PendingIdentityFailureKindConverter today, lift, liftFfi and liftValue call FfiConverter.FfiConverterHelper.liftHelper. liftFromRustBuffer and liftOwnedFromRustBuffer call liftOwnedHelper. lowerToRustBuffer and lowerValue call FfiConverter2.FfiConverterHelpers.lowerHelper. So one small enum converter draws on two helper homes and two lift variants. The same pattern repeats in LocalFileReadingModeConverter, OptionalPayloadConverter, OptionalFeedbackThermalStateConverter, OptionalDescriptorConverter and others. I want every converter on the interface's DefaultImpls. All lift entry points will call liftFromRustBuffer, and both lower entry points will call lowerIntoRustBuffer.

I am choosing not to keep liftHelper and liftOwnedHelper as two separate calls. Five lift methods on each converter already funnel into two helpers that differ only by name. Keeping a borrowed/owned split would make sense only if the two really treat the buffer differently. I still need to look at liftHelper and liftOwnedHelper and confirm that moving both to liftFromRustBuffer does not change when the RustBuffer is freed. If one of them freed the buffer and the other did not, merging them could leak a buffer or free it twice. I also want to check that lowerIntoRustBuffer allocates using this converter's allocation size, the way lowerHelper probably did.

The casts to the concrete type stay as they are, and so do the @NonNull3/@Nullable2 annotations. The optional converters matter most. Their lowerValue takes a nullable value and passes it straight through, so the default lower must write just the flag byte for null, and the default lift must give back null for an absent value. Once nothing here refers to FfiConverter2, any import of it in these files may become unused. The remaining converters that are not in front of me need the same treatment so that no caller stays on the old helpers. After that, I should check whether the helper classes still have any users.

Tests should round-trip every PendingIdentityFailureKind variant through lowerValue and then liftValue, and also through liftOwnedFromRustBuffer. For the optional converters, they should cover both the null case and the present case. A test should also confirm that an owned lift consumes the buffer exactly once, and that lowering produces the same bytes as before for each variant.